When the colleague posts database fails to open, the recovery path deletes the file and calls the open routine again. If that keeps failing, it recurses without end and crashes the app. Separately, saving a colleague list whose entries lack a pinyin name throws, and the whole batch is lost. Opening should give up gracefully after one retry, and a missing pinyin should not block saving.

Right now, the catch block in getReadorWritDatabase deletes the database file named by dbHelper. It then calls getInstance(mContext) and calls getReadorWritDatabase(true) again. If the failure is persistent, for example unwritable storage or something that recreates a bad file, every attempt lands in the same catch block. That recursion has no bound and eventually overflows the stack. I'll replace the recursive call with a single direct try of dbHelper.getWritableDatabase() into db, and just print its exception if it fails. That is one retry after a clean delete, which covers the corrupt-file case the deletion is meant to fix. A retry counter would also work, but it adds state for little benefit. One consequence is that db may still be null or closed afterwards. Callers such as the insert method go straight to db.isOpen(), so that needs a look.

In the insert path, one transaction covers the whole list, and c.namePinyin.toUpperCase() throws on a null value. That discards every row. I'll store an empty PINYIN instead. Tests should check that a list containing a null namePinyin inserts every row, and that a database open that always fails returns instead of overflowing the stack.